A catch-all utility class, CoroutineUtils, has become a dumping ground. It forwards to MutableStateFlow, combine, Job creation, range clamping, Result failure wrapping, RxJava fatal-error checks and even Context.getPackageName. Callers can't tell what they are really invoking, and the class mixes unrelated libraries. Callers should use the real library APIs directly so the code reads plainly and this indirection can eventually go away.

In JourneyDetailViewModel, the state holders expandedTrips, showFullPriceState, journeyState and errorState are all built through CoroutineUtils.MutableStateFlow. The processed journey flow is built with CoroutineUtils.combine over errorFlow, expandedTrips and showFullPriceState. These look like thin pass-throughs to kotlinx.coroutines, so I import MutableStateFlow and combine from kotlinx.coroutines.flow and call them directly. Types, initial values (emptySet, false, Event.EMPTY) and the combined sources stay as they are. I'm not adding a local wrapper or typealias, since that would just bring the indirection back in a new place.

The same cleanup runs across the codebase. Job creation goes to Job(). Clamps go to RangesKt.coerceIn. Failure wrapping (createFailure, wrapCause, toFailure) goes to ResultKt.createFailure, and throwOnFailure goes to ResultKt.throwOnFailure. The RxJava operators use Exceptions.throwIfFatal, and package-name lookups use context.getPackageName(). For each helper I still need to confirm it really was a plain delegate. The clamp in ExtendedColorSpace should keep 3.5 mapping to 2. wrapCause must produce the same failure Result as createFailure. A test should pin down that the flows still emit the initial values and recombine when expandedTrips or showFullPriceState change. Once no caller remains, CoroutineUtils can probably be deleted.